The album picker page has several rough edges. Opening the folder list crashes when the current album has no items. The chat entry mode can change bottom-bar visibility from outside the UI thread. After the user deselects every picked item, the selection limit label and the remembered click position keep their old values instead of returning to the defaults. The page also leaves its static album-change hook behind after it is destroyed, which keeps a dead activity reachable. The picker should survive an empty album, reset cleanly when the selection empties, and release its hook on exit.

Opening the folder page builds an intent that carries imageList and a one-item list holding the first element of allData, and it calls allData.get(0) unconditionally. The comment already admits that allData must be non-empty or that call throws. Nothing guarantees that, though: an empty device gallery or a filter to video only can leave allData empty, and the tap then crashes. I will guard the get and pass an empty list in that case. The folder page then shows "all" with no cover, which is a reasonable fallback. Faking a placeholder ImageItem would only hand the next screen bad data.

In the ENTRY_CHAT branch, isChat is set and rl_bottom, btn_cancel and btn_ok have their visibility changed in place. This setup probably runs from a callback that is not always on the main thread. Touching views there is risky, so I will post the three visibility changes through runOnUiThread. isChat stays a plain field assignment because later logic reads it and it is not a view. The cost is that the visibility change may land one frame later, and that is harmless.

The static AlbumHelper.albumChangeListener gets a new anonymous listener each time the page loads. It is never cleared, so the helper keeps the last AlbumActivity alive after it is destroyed, and its dataList with it. I will keep a reference to the listener in an instance field and, in onDestroy, null the static only if it still points to this instance's listener. Clearing it unconditionally would be wrong: a newer AlbumActivity may already have installed its own listener, and wiping that one would break the live page. The field is assigned in the same expression as the static, so the two always match.

removeOneData takes an item out of Bimp.tempSelectBitmap and refreshes the count. When the last item goes, currentClickPosition and PublicWay.num keep whatever they were set to during selection, so the "/ N" limit label in tv_limit stays stale. I will reset currentClickPosition to -1 and PublicWay.num to picMaxNum, then rewrite tv_limit, all only when the set becomes empty. Partial removals stay as they are. I still need to check whether PublicWay.num is also lowered somewhere else, for example when a video is chosen, so the reset matches that logic.

To test this, open the folder view with an empty allData and confirm there is no crash and AlbumToFileData2 arrives empty. Select items, deselect all of them, and check that the label shows the picMaxNum limit again and that a fresh selection behaves like the first one. Destroy the activity and assert that the static listener is null. Then create a second instance before the first is destroyed and assert that the second listener survives the first one's onDestroy.